TransferOperationTask still passes raw numeric resource IDs to ToastHelper.showToast and getString for its "task cancelled" toast and its "preparing" progress message. These literal IDs are unreadable and go stale whenever resources are regenerated. The strings should be referenced symbolically, matching the rest of the transfer UI.

Right now TransferOperationTask hardcodes two integers. One is the toast shown after cancelled tasks are cleared, in the branch that also clears the adapter's selected ids, calls onCancelClick and dismisses the dialog. The other is the message passed to showDialog in onPreExecute. Nothing in the code says which strings these are. If the generated R class shifts, they silently point at the wrong text or crash. TransferNotifier, TransferTabPagerAdapter, DownloadListFragment and TransferListFragment are getting the same treatment, so this class should use named references too.

The fix is to import the app's R class and pass named string resources: transfer_task_cancelled for the toast and transfer_status_preparing for the dialog text. The call sites, control flow and the stray fragment.getContext() call stay as they are. I still need to confirm that both names exist in strings.xml and map to the same text the old IDs did. A test should check that the cancel path toasts the cancelled message and that the pre-execute dialog shows the preparing text.